MediaStateUpdater still relies on two project helpers where the standard library and Android types fit. Its lookup branch reads the setting's string through ListUtil.get, and its cancel branch expects a Host wrapper and reaches into its handler field. Callers should be able to hand the updater a plain key-to-string map and a plain android.os.Handler. The lookup should be an ordinary map read by key, and cancellation should remove the pending runnable from that handler. The setting written, the copy mask, and the unused throwable should all stay as they are.

Right now the lookup branch builds a copy of the WorkspaceConfiguration with a single string slot set, and mask 65503 (0xFFDF) clears bit 5. The value comes from ListUtil.get(argument, target), cast to String. The default branch casts target to Host, casts argument to a Runnable, ignores the throwable, and calls target.handler.removeCallbacks. Both branches depend on project wrapper types. I want the lookup branch to treat target as a map and argument as the key, and the cancel branch to treat target as the Handler itself. Then callers pass standard types and this class no longer imports Host or ListUtil.

For the lookup I'll use MapsKt.getValue(target, argument). Note that the map comes first and the key second, the opposite of the old helper's argument order. A plain Map.get is the other obvious choice, but it returns null for a missing key, and that would quietly write null into the configuration. getValue throws instead, which matches the existing comment that the result must be a String or the cast fails. I still need to check how ListUtil.get handled a missing entry, to know whether that failure mode changes. The String cast stays, so a non-string value still throws ClassCastException. For cancellation, casting target to android.os.Handler and calling removeCallbacks on it directly keeps the behaviour. The throwable stays unread, so null and real failures are still treated the same way. I'll update the comment so it says "the handler" rather than "the host's handler".

Whatever constructs this updater for these two variants must now pass a Map and a Handler. The call sites still need a look. A test should check two things. First, the lookup variant should change only the slot that mask 65503 selects, with the mapped string, and a missing key should throw. Second, the cancel variant should remove a posted runnable from the handler it is given.